When the socket recorder's data processor fails to save its message repository, the TraceException is only printed to standard error. In the Eclipse workbench that output is usually lost, so users and support cannot see it. The failure should appear in the plug-in's log with its stack trace.

Right now SocketRecorderDataProcessor calls msgRepo.save() and catches com.ibm.rational.test.lt.trace.TraceException with e.printStackTrace(). In an Eclipse-hosted recorder, stderr is usually not visible, so a failed save gives no sign in the Error Log. Partially saved or missing recorded data then has no diagnostic trail. The natural fix is to report through the plug-in's own ILog. SocketRecorderPlugin.getDefault().getLog() ties the entry to the right bundle. The error(String, Throwable) convenience keeps the stack trace and adds a short message, "Failed to save message repository". Rethrowing would change the method's contract and could disrupt recording shutdown, so I keep the swallow-and-continue behaviour.

I need to import SocketRecorderPlugin. I should also check that the target platform's ILog has the error(String, Throwable) helper. If it doesn't, I'd build a Status manually instead. getDefault() could be null if the bundle isn't active, but the processor runs inside the plug-in, so that is probably fine. A test would force save() to throw and assert that a log entry with that message and cause is recorded.